ChannelDao_Impl names its members in ways that mislead anyone reading the insert paths. The field holding the INSERT OR REPLACE adapter is called __insertionAdapterOfChannelContent. The OR IGNORE one carries a bare _1 suffix, so a reader has to open each createQuery() to learn which conflict rule a call uses. The prepared statement for updateChannelInfo is still named after "NameAndLogo", the logo parameter doesn't match the logo_url column it binds, and a pointless alias wraps the statement before executing it. The names should say what each member does, with no change in behaviour.

Today the constructor builds two EntityInsertionAdapter<ChannelContent> instances. One is stored in __insertionAdapterOfChannelContent and issues INSERT OR REPLACE, which deletes a clashing row and overwrites every column, flags included. The other is stored in __insertionAdapterOfChannelContent_1 and issues INSERT OR IGNORE, which keeps the stored row. The single-channel insert and the list insert go through the REPLACE adapter. The path that returns an id, insertAndReturnId, goes through the IGNORE adapter. Nothing in the field names reveals this, and the comments above the constructors and the createQuery() strings are the only hint. Mixing the two up at a future call site would silently overwrite is_favorite and is_added, so the ambiguity is a real hazard.

I want the names to carry the conflict rule. The REPLACE adapter becomes __replacementAdapterOfChannelContent. The plain __insertionAdapterOfChannelContent name moves to the OR IGNORE adapter. That matches the convention I'm adopting in SportDao_Impl and BouquetDao_Impl, where the OR IGNORE adapter keeps the insertion name and the OR REPLACE one becomes the replacement adapter. I could instead rename both, something like an ignore adapter and a replace adapter. I'm keeping "insertion" for the non-destructive one because it reads as the default, and because the three DAOs then share one vocabulary.

Reusing the old name for a different adapter is the risky part. Every use has to be swapped in the same step, or a call that meant REPLACE would quietly become IGNORE and still compile. I'll update the single insert, the list insert and the insertAndReturnId call together. Then I'll grep the rest of the project for any outside code that reaches these public fields, which still needs a look since they aren't private. The query strings and bind code stay exactly as they are.

For updateChannelInfo, the shared statement field becomes __preparedStmtOfUpdateChannelInfo to match the method it serves, and the parameter logo becomes logoUrl to match the logo_url column. Renaming the parameter doesn't touch the interface contract in Java, but I should check that ChannelDao declares it consistently. The local _frameworkStmt is only an alias of _stmt with the same type, so executing on _stmt directly is equivalent. I'm removing it as I am in the sport and broadcast DAOs.

The ordering around the statement must not move. acquire() happens before the try, the arguments are bound before beginTransaction(), and release(_stmt) runs in the finally after endTransaction(). The comment warns that anything inserted between acquire and try could skip the release if it threw. Dropping the alias line actually narrows that gap. The bind indices stay 1 for name, 2 for logo_url and 3 for id, following the order of the ? placeholders, and null name or logoUrl still binds SQL NULL.

Tests should pin the behaviour the renames could break. Inserting a channel over an existing id through the single or list insert should replace the row, including resetting is_favorite and is_added to the incoming values. The id-returning insert over an existing id should leave the stored row untouched. I'll also check what that path returns in that case rather than assume it. updateChannelInfo should write name and logo_url to the right columns for the given id, accept nulls for both, and leave other rows alone. Calling it twice in a row confirms the shared statement is released and reusable.